Calling build() on the BBS recycler list fires the first page request right away. That happens before the caller's chained setup is finished, and a caller that also starts a refresh itself triggers a second first-page request. The first request should go out once, after the caller's setup is complete. Callers also need a way to read the configured start page.

Today build() wires up the RecyclerView, applies setRefreshViewEnabled(refreshEnabled), and then calls startRefresh() synchronously. Any listener or setting applied after build() in the same chain, or in the same frame, misses the first request. A caller like CMSMineFragmentNew is moving to build().startRefresh(), and it would then send the request twice. I'll post the initial refresh to the view's message queue so it runs after the caller's current code finishes. Inside the posted runnable I'll check the existing loading flag and skip startRefresh() if a load is already in progress. This is less intrusive than adding an auto-refresh flag or making callers opt out.

The guard depends on startRefresh() setting loading, which I still need to confirm. If the caller's refresh has already finished before the post runs, a second request is still possible. I'm also adding a getStartPage() getter, because WriteOffOrderFragment now reads startPage. A test should check three things: one request after build() with no caller refresh, exactly one when the caller calls startRefresh() immediately, and a listener set after build() receiving the first sendRequestData.